The store method that records a place in the user's history is named `saveFavorite`, but every caller uses it to add to recents, not to mark a favorite. The name and nearby comments should say "recent" so that readers stop mistaking automatic history writes for favorites.

Right now `MyLocationsStore.saveFavorite` runs in many places: when the details load finishes here (on the first result), when a route place is added, when a reference place is set, when a check-in screen opens, when a parking spot is saved, and on call and go actions. Its own body skips TRAFFIC places with a note about not saving "as recents", so the method is really a recents writer. Only the name and a few comments say "favorite". In this fragment the comment claims the first result is stored as a favorite, which misleads anyone reading it.

The fix is a plain rename to `saveRecent`. I don't want a deprecated alias; I want every caller moved so the old name disappears. The comments in this fragment and in the other callers need the same wording change. Behavior stays identical, including the TRAFFIC early return and the null check in `setReferencePlace`. The build compiling without errors is the main check, and I still need to look for any other uses of the old name.